Several tests in LibraryBrowseTest simulate a long press by hand, and each one does it the same way. The test walks up from the node showing a text to the first parent that has a long-click handler, runs that handler and then settles. One test even defines its own local helper for this. The repetition makes these tests noisy and easy to get subtly wrong. Tests should be able to long-press by text as plainly as they already tap by text. The shared test helpers should offer this, and these tests should use it so each step reads as one line.

At present, every long press in this test class is spelled out in full. The code builds generateSequence over content.root.findByText(text) following parent links, takes the first node whose onLongClick is not null, runs it with onLongClick!!.run() and then calls settle(). This happens in the artist test, which wraps it in a local menu(artist) function. It happens again in the genre test's menu(genre, row), and twice inline for folder blocking, once on "Music" and once on the music path. The tap helper on cv0 already covers the equivalent for clicks, so long press is the odd one out.

I'll add a longPress(text) extension on cv0 next to tap, in the shared test utilities file. It will behave exactly like the inline code: it starts from the first match of findByText, climbs to the nearest ancestor that accepts a long press, runs it and settles. Keeping the behaviour identical matters. These tests depend on the current semantics: the first press on "Ann" selects, and the second opens the menu. I don't want a helper that adds extra waiting or picks a different node. I'm not adding an index parameter like tap has, because none of these call sites needs one.

At the call sites, the artist test's local menu function goes away entirely, and each use becomes content.longPress(...). The genre test keeps its menu(genre, row) wrapper because it also taps a row afterwards, but its body shrinks to a longPress followed by tap. Both folder cases become single calls. There is one edge to keep in mind. If no node or ancestor takes a long press, first throws, and a null findByText result ends the sequence immediately. Both cases fail the test loudly, as they do now, which is what I want.

No new test is needed, because the existing assertions already pin the behaviour down. Those assertions are the queue contents after Play all, the pinned ordering of artists and genres, the Block folder prompt texts and the excluded folder being stored. If they still pass after the refactor, the helper is faithful.